Two bugs in the permission dialog logic need fixing. First, when a permission that was granted once is later lost, its deny, ask and session counts are reset on every call instead of only once, so ask limits never take effect. Second, if an activity is destroyed while its permission dialog is open, every later permission request is silently dropped, even from a new activity, because the "dialog showing" state never clears. Both should be fixed.

Today, on each call while the permission is not held, askForPermission reads the "<nativeName>_granted" preference. If it is true, the counts start from zero and the entry is dropped from requestCounts. Nothing ever sets that flag back to false, so the reset runs again on the next call and persistedAskLimit is never reached. The fix is to write the flag back to false right after the reset, so it happens once. The grantedOnce check already rules out a null pref in that branch. A test should set the flag, use up an ask limit of one, and check that the second call returns the settings result instead of the explanation again.

The second bug is in the early return guarded by the static dialogShowing. That flag is probably cleared only from the dialog's own buttons. When the host activity dies, the flag stays true and every later request is dropped. I will keep a static WeakReference to the activity that showed the dialog and honour the flag only while that host is alive, meaning not finishing and, where the API level allows it, not destroyed. A weak reference avoids leaking the activity.

If the host has been collected, the request goes ahead. When a new dialog is shown, the host is set again before the flag. The test should destroy the first activity with its dialog open, then check that a second activity gets a new, showing dialog and that dismissing it clears dialogShowing.